The card editing screen still talks to the app's old event publisher and old session manager, while other screens (such as the my-cards screen) are moving to the shared notification center and its single posting call. Having two event channels means listeners can miss card and offer refresh events depending on which screen sent them, and user validation goes through a separate path. The editing screen should send its card and offer refresh events, and run its user check, through the same shared services the rest of the app uses.

Right now `EditCardFragment` publishes `UPDATE_CARDS` and `DEEP_OFFER_REFRESH` in `refreshCards()` through `EventManager.getInstance().publish`. It then calls `invalidateBestCardOffers()`, which marks offers outdated in `AppPrefs` and publishes `UPDATE_BEST_CARD_OFFERS` the same way. `validateUser` goes through `SessionManager.getInstance().validateUser(k(), ...)`. Elsewhere the app is settling on `NotificationCenter`, and its posting method is becoming `postNotification`; `MyCardsFragment` is switching from `post` to that name. So this fragment has to post through `NotificationCenter.postNotification` and do its user check through `LoginManager.login`, or it ends up on a channel the rest of the app no longer uses.

I'm keeping the changes mechanical and not reworking the refresh flow. The ordering matters and stays the same. `setOffersOutdated` is still written before `UPDATE_BEST_CARD_OFFERS` goes out, because listeners read that preference. The two card events still fire before the best-offer invalidation. The `(Bundle) null` casts stay so the right overload is picked. I could have wrapped both managers behind a local helper, but a direct switch keeps this fragment in line with `MyCardsFragment`.

The riskier part is `LoginManager.login(k(), new UserValidateCallback(this, response))`. I still need to check that `login` accepts the same callback type and calls it back the way `validateUser` did, on success and on failure. Other callers of the old managers probably need the same switch. A test should check that `refreshCards` posts `UPDATE_CARDS`, `DEEP_OFFER_REFRESH` and `UPDATE_BEST_CARD_OFFERS` in that order, with the outdated flag already set when the last one arrives, and that `validateUser` hands the callback to `LoginManager`.